Several classes carry casts that do nothing, such as a String cast on getResources().getString(...) in GuideThemeFragment. Other classes cast map values, stepper values and findViewById results to View. They add noise and lint warnings. They should go, with behaviour left unchanged.

In GuideThemeFragment, two places build the same toast when mThemeList has reached themeMax. One is the keyboard action handler, which checks size() == themeMax. The other is the create-theme path, which shows the dialog only when size() < themeMax. Both wrap getResources().getString(R.string.cp_add_theme_max_length_notes) in a (String) cast, but getString already returns String, so the cast is dead weight. I drop it and leave the checks and showToast calls alone.

The same cleanup applies elsewhere. AddWantedActivity casts String values taken from a Map<String, String>, and casts view.getValue() to Integer, which is probably already Integer, so that cast needs a look. GuideContactsFragment and StockDetailActivity2 cast findViewById results to View, which adds nothing. I keep the casts that narrow to TextView, ImageView or NetworkImageView. No test is needed beyond confirming the build compiles and the toast text is unchanged.